In BSylkTime, the class's string table and several property defaults are all built from empty encoded literals. Every entry in STRINGS decodes to an empty string. So do the icon reference and the single choice in the sylkDevice enum range. The result is that the component has no icon, the device enum has no usable tag, and every message or lexicon lookup that reads the STRINGS table gets nothing. The component should carry its real encoded values so its icon, device choice and user-facing texts appear correctly.

Right now BSylkTime fills its private STRINGS array at class load by calling decode("") for each of its slots. Every entry is therefore empty. The icon property is built with BIcon.make(decode("")), and sylkDevice is a BDynamicEnum over a BEnumRange whose one tag is decode(""). At runtime this gives an empty icon reference and an enum with a blank tag. Anything that indexes into STRINGS for labels, messages, facet keys or separators also gets empty text.

The cause is simply that the encoded payloads were never filled in. The decode mechanism is fine, so I am keeping it and supplying the correct encoded literal for each slot. I am not switching to plain string constants or to another masking helper, because the neighbouring parameter classes (BCO2Param, BFanCommand, BSystemCommand, BBypassTimeParam and the others) are being filled in the same way through their own decode or unmask calls. Staying with that pattern keeps the module consistent.

The order of the entries matters most. Code elsewhere in the class probably reads STRINGS by position, so the array keeps the same number of slots and each slot must hold the value its index is used for. Some slots are very short, apparently single-character separators, and must not be merged or trimmed. Two pairs of adjacent slots also share the same encoded literal; they are meant to be identical, and I should not deduplicate them. The sylkDevice tag also appears inside STRINGS, so the enum default and that array slot must stay consistent. The remaining property declarations, such as toolVersion, timeEditableFromZio, status and faultCause, keep their current flags and defaults.

A test should load the class and check that every STRINGS entry, the icon ord and the sylkDevice tag decode to non-empty values. It should also confirm that the decoded icon resolves to an existing module resource. Because other files change alongside this one, the same check is worth running on those classes' icon and facet strings.